The swipe-gestures settings preview no longer builds against the Compose runtime and UI libraries the project uses. It still calls helper classes for node updates and key-hash handling that are no longer on the classpath, and it reads node-factory, setter and "empty" markers as static fields where the libraries only offer getters. The label colour constant it uses is also unavailable. Please make this file compile again against the current APIs. The preview card must look and behave exactly as before: the same three boxes, the same placeholder lines, the same labels in the same colour.

The variant-0 body of SwipeGesturesContent builds the preview card by hand, node by node. For the card row and each of its boxes (right, middle, the placeholder-lines column and left) it follows one sequence. It starts a reusable node, creates or reuses it, writes the measure policy and composition locals, writes the compound key hash only on insertion or when it differs from the remembered value, and finally writes the materialized modifier. Every write goes through ComposerUpdate.set, and the key hash goes through ComposerUtilsKt.applyKeyHash. The factory and setters are read as ComposeUiNode.Companion.CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER. The remember block near the top compares against Composer.Companion.EMPTY, and both side labels are tinted with Color.ON_COLOR.

Those references are the problem. The runtime.ComposerUpdate and util.ComposerUtilsKt imports point at helpers that no longer exist, and the companions expose getters rather than public constant fields. The same breakage appears in the sibling files I am fixing alongside this one: SettingsComponents, RuleRowContent and SettingsSectionContent. Those files also move to Composer.Companion.getEmpty(), ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(), and they route node writes through Q.d_2.set. That gives me the shape to follow here, so this file uses the same update entry point as the others.

Concretely, I drop the two dead imports and read the companions through getEmpty(), getConstructor(), getSetMeasurePolicy() and getSetModifier(). I replace each ComposerUpdate.set with Q.d_2.set and each applyKeyHash call with n.F0_2.o, keeping the argument order of key hash, composer, key hash, setter. For the label colour I use j0.s_2.getWhite(). I am inferring that ON_COLOR was white, since it tinted text drawn on coloured swipe backgrounds, and that inference still needs a check against the theme. The names Q.d_2 and n.F0_2 are unclear, but they are what the rest of the project now calls for these operations, so I keep them consistent rather than introduce a local wrapper. A wrapper would be one more indirection that the other files do not use.

I keep the control flow exactly as it is. The guard on getInserting() or a mismatched remembered key hash stays on every node, so unchanged nodes still skip the hash write. The startReusableNode, createNode or useNode, and endNode pairing stays untouched, since any imbalance would corrupt the slot table. The remembered SettingChangeCallback still compares against the empty marker, so it is created once per view model. Both labels share the single onColor local, so changing it once covers left and right.

The card still reads SET_LOCALS and SET_KEY_HASH as fields on ComposeUiNode.Companion. The other files now use getSetResolvedCompositionLocals() and getSetCompositeKeyHash() for these. I need to check whether those two fields still resolve here. If they do not, they need the same getter treatment before the file compiles, and I should not assume otherwise.

To test this, the file has to compile first. After that, the preview should render a row containing two 90-wide side boxes and a weighted middle strip. The middle strip holds the avatar placeholder and the 0.6 and 0.85 width lines, and both short labels should appear in white. A recomposition with the same view model should not re-create the remembered callback, and it should not rewrite key hashes on nodes that have not changed.